The trip action handler no longer matches the reworked screen state and logging code. Search text and car state are now plain properties, the result list has another name, and the logger lives elsewhere. The handler needs to build and keep behaving as it does now.

Right now the search-pick branch writes `state.results[index]` through `state.searchText.value`. The field-edit branch writes the new value through `CarScreen.state.carState.value`. Both then call `loadTaxes`, with true and false respectively. The state model has probably been reworked so that `searchText` and `carState` are plain assignable properties, and the choices list is now `letters`. The old wrapper access and the old list name therefore no longer fit. The logger class has also moved to the update package under another name. Rather than rename every `AppLogger` call in this file, I alias the import so the call sites stay as they are. I still need to check that the moved type offers the same methods.

The ordering has to stay the same. The value is assigned before `loadTaxes`, so the reload reads it, and the true/false flags are unchanged. An index outside `letters` still throws. I also need to look for other readers of the old wrapper properties. A test should pin that picking an index sets the search text to the matching `letters` entry before `loadTaxes(viewModel, true)` runs. It should also pin that a field edit stores the value before `loadTaxes(viewModel, false)` runs.